Home now opens the daily-reward dialog on the first launch of each day. Existing home-screen tests that read the next started activity pick up that dialog instead of the screen they expect, and they start failing. They need to ignore activities started during setup, so they keep checking only their own navigation.

In HomeTest, the home() helper builds and sets up MainActivity and returns it. Setup now also runs offerDailyReward, which starts DailyRewardDIalogActivity whenever the saved date is not today. Robolectric records that start, so any later TestApp.nextStarted() in a test returns the dialog intent, not the activity the click should open. The fix is to drain the started-activity queue inside home() right after setup, using the new TestApp.drainStarted helper. I do not try to seed the date preference instead, because that ties every test to the reward logic.

In the promote test, the code now calls drainStarted rather than one nextStarted before pause/resume. One pop is no longer enough to be sure the queue is empty. The test should still assert only on the intents raised by its own actions.